Every test base class repeats its own before-each setup: clearing the member's stored preferences, re-enabling ButterKnife clicks by reflection and letting the double-tap guard pass. The copies drift apart. The stroller tests should rely on one shared, consistent fresh start instead of their own copy.

StrollerBase.reset() currently forces DebouncingOnClickListener's static "enabled" flag back to true through a hand-written Field lookup, calls nextTap(), and clears SPUtils before resetting the Constant fields. The shared TestWithServer already has a freshTaps @Before that sets "enabled" to true and resets NoDoubleClickUtils' hasTap and clickPass. I am also moving the SPUtils clear and ShadowToast.reset into freshTaps and updating its comment, so the stroller-specific copy is redundant. JUnit runs superclass @Before methods before subclass ones, so the shared reset still happens before reset() touches Constant.

I prefer dropping the local copy over keeping it as a belt-and-braces step. Duplicates are how the bases drifted: some used a Field, some ReflectionHelpers, some a nextTap() dance. The same cleanup goes into AccountTestBase, MessageTestBase, CoopTest, WalletScreens and RideTestBase. The imports for SPUtils, Field and DebouncingOnClickListener become unused and should go. It still needs a look whether resetting hasTap and clickPass fully covers what nextTap() did for the first tap. A stroller test whose first action is a tap, run after a test that ended on a tap, should pin that down.